On devices running Android versions older than API 17, opening the recommendation fragment (Tuijian_Framgent) can crash. Its width measurement uses a display call that does not exist there. The screen width should still be worked out on those older devices so the fragment loads and lays out instead of crashing.

Right now loadpxView in Tuijian_Framgent always calls Display.getRealSize to fill a Point, then stores point.x in pingmux. getRealSize only exists from API 17, so on anything older that call fails and the fragment breaks before it sets pingmux. I'll guard on Build.VERSION.SDK_INT >= 17. Above the guard I keep getRealSize. Below it I fall back to Display.getSize, the nearest equivalent that old platforms have. That needs the android.os.Build import. The other fragments and activities that measure width the same way need the same guard.

One edge case is that getSize leaves out the system bars. On old devices pingmux may therefore come out a little smaller than the real physical width. For width-based layout I think that is acceptable. A test should check that pingmux equals the real width on API 17 and above. It should also check that on an older device the fragment loads without crashing and pingmux is still set to a positive width.